The rule for deciding whether a refund account is Alipay or bank card (account types 0, 3 and 8 count as Alipay) is written out by hand in several places. Those copies can drift apart, and the refund screen would then show or check the wrong fields. One shared definition is wanted.

In RefundAccountPresenter the check `type == 0 || type == 3 || type == 8` appears twice. The first copy picks which radio button to check and which fields and real name to show. The second picks which fields to validate before submit, for example asking for an Alipay account or real name. AccountUtil holds the same check in its own "needs account" logic. Nothing ties these copies together, so adding a new Alipay-with-balance type means finding every literal. I am putting the rule into one static `AccountUtil.isAlipay(int)` next to the other account-type helpers. I prefer that to a local helper in the presenter, because AccountUtil also needs the rule and already owns this domain knowledge.

Behaviour must stay identical. Types 0, 3 and 8 go down the Alipay path and every other type goes down the bank path, in both display and validation. Any test should pin those three values as true and some others, such as 1, as false. It should also check that the presenter's radio selection and validation messages do not change.